The favorites grid adapter's layout inflater is static, so whichever adapter was constructed last supplies it to every instance. Each adapter should inflate with its own activity. Tapping a favorite whose data has no "biz_layout" entry should also stop crashing the click handler.

Today `inflater` is a private static field of FavoGridAdapter. Each constructor overwrites it with its own activity's inflater, so every live adapter ends up inflating grid cells through the most recently created activity. It also keeps that activity reachable after it is gone. Making the field an instance field gives each adapter the inflater of the activity it was built with. I'm assuming the constructor assigns it by plain field name, so nothing else needs editing, but I still need to confirm no static code touches it.

Separately, the click handler calls `.trim()` on `bizList.get(position).get("biz_layout")`. An item map without that key throws a NullPointerException. I'll guard it so `biz_layout` becomes null when the entry is missing. The code that uses `biz_layout` afterwards still needs a look to confirm it handles null.

A test should check that two adapters built on different activities inflate independently. It should also check that clicking an item lacking "biz_layout" doesn't crash.